Several instrumented UI tests no longer build because the Kotlin compiler can't work out the result type of the generic `waitFor` helper at a few call sites. This covers the relation, dependency and child-add tests in `WorkItemTabsAddTest`, plus a similar spot in `CreateWorkItemTest`. They need to compile again and keep checking that newly picked items show up on the page.

In `WorkItemTabsAddTest`, each add test ends by polling with `waitFor`. The lambda collects `texts(page.requireView())` and uses `takeIf` to keep the list only once the expected titles, such as "Write the runbook" or "Check the alarms", appear. The result is thrown away, so nothing in the call fixes `waitFor`'s type parameter except the lambda's own return type. Since these sites now fail to infer, the helper's signature or overloads have probably changed, and that needs a look. `CreateWorkItemTest` has the same pattern with a `row(...)` lookup that yields a `View`.

The smallest fix is to state the type argument at each call: `List<String>` for the text lists and `View` for the row lookup. I'm not reworking the helper, because other callers probably rely on its current shape. The lambdas, their conditions and what the tests wait for stay exactly the same; each test should still pass only once the picked item's title is visible on the page. I should also search for any other bare `waitFor` calls whose result is discarded, since they would probably hit the same problem.